Every Robolectric end-to-end test class declares its own static StandInServer field and repeats the same @BeforeClass start and @AfterClass stop. Each one also signs in through a helper that lives in LessonPlayActivityTest, so unrelated tests depend on that class. The server lifecycle and sign-in should be shared once, so new scenario tests do not copy this setup.

In LessonFinishActivityTest today, a static StandInServer field is started in @BeforeClass through AppRunner.startServer and stopped in @AfterClass through AppRunner.stopServer. The @Before method calls signInTeacher, which comes from the static wildcard import of LessonPlayActivityTest. ExtensiveReadingActivityTest, PronounceListActivityTest, PkDataTaskTest, TtsBaseActivityTest and UploadTaskManagerTest repeat the same block word for word. I want the lifecycle in a shared base class, WithStandInServer, that each test extends, with the server field exposed to subclasses under the same name. Sign-in moves to a SceneSteps helper in the activity package.

I choose a superclass over a JUnit ClassRule because every test already reads `server` as a plain field, so extending keeps those call sites unchanged. The base class has to start the server before the subclass @Before runs SceneSteps.signIn(server). It also has to stop the server once per class, which is what the old annotations did. The wildcard import of LessonPlayActivityTest stays for the other helpers, so those still need checking. If the base class did not run first, the tests here would probably fail at sign-in.